The login screen and the network engine each spell out the same stored-preference key names as bare string literals wherever they load, save or clear data: account, password, session, login type, clause agreement, and the ad app ID and signature. A single typo in any one of those literals would make a value silently vanish or never be cleared, and there is no one place that lists which keys exist. Every read, write and clear of these values should refer to one shared definition of each key, with the stored key strings kept as they are now.

Right now DrarilioLogin touches persisted state through Storage.getInstance() with literal keys: "KEY_OF_ACCOUNT", "KEY_OF_PASSWORD", "KEY_OF_SESSION" and "KEY_OF_LOGIN_TYPE" on the login-success path, the clear in the logout routine, several web-view handlers that URL-encode the session, and the current-account label; "KEY_OF_AGREEMENT" both through getSharedPreferences(CONST.PREFERENCE_NAME, ...) in onCreate and through Storage.saveData when the clause checkbox changes; and "KEY_OF_AD_APP_ID" / "KEY_OF_AD_SIGNATURE" when deciding whether to set up ads. ConnectEngine writes those two ad keys from the server response. So a producer and a consumer of the same value live in different classes and agree only by matching spelling.

The underlying problem is that nothing enforces that agreement. The compiler cannot tell "KEY_OF_SESSION" from a slightly different spelling, and a mismatch shows up only at runtime, most likely as an empty string that makes strAccount.equals("") or loginAccount.isEmpty() take the wrong branch. Since CONST already holds PREFERENCE_NAME, it is the natural home for these keys too, and referring to CONST.KEY_OF_... everywhere turns a typo into a compile error.

I considered adding typed accessors on Storage, such as a saveAccount method, which would hide the keys altogether. That is a bigger change that touches Storage's API and every caller's shape. Another option is to introduce a separate keys class, but that would split preference-related definitions away from PREFERENCE_NAME for no real benefit. The smallest step that removes the duplication is shared constants in CONST. I'll keep each constant's value identical to the current literal, so data already on users' devices is still found after upgrade. Renaming a value would quietly log everyone out and reset clause agreement.

The agreement key is the subtle one. It is read directly from the SharedPreferences named CONST.PREFERENCE_NAME but written through Storage.saveData. That only round-trips if Storage writes to that same preferences file, which I should check in Storage. Using one constant for both sides does not fix a file mismatch if one exists, but it does make the pairing visible. I'll leave the read's default of true alone, since this change is about key names and not behaviour.

Beyond this file, ConnectEngine has to switch its two ad-key writes to the constants, and CONST needs the new fields. I should also search the project for any other remaining "KEY_OF_" literals, for example in the game-side code that may read the session or account, so that no stray literal is left behind that could drift later.

For tests, the important thing to pin down is that each CONST key equals its old literal exactly, so persisted data survives. A round trip is also worth covering: save the account, password, session and login type as the success path does, then read them back the way the auto-login path does, and confirm the clear in the logout routine empties all four. For the ad keys, a test should check that values saved by ConnectEngine are the ones DrarilioLogin loads. Finally, a test should confirm that saving agreement through Storage is reflected in the getSharedPreferences read on the next onCreate.